The save-file confirmation listener does not compile against the text editor activity. The activity exposes its context as `c` and the current file path as `filename`, but the listener still reads `context` and `filePath`. Saving a file, checking for overwrite, showing toasts and updating the title must work again with the activity's real field names.

When the user confirms, SaveFileClickListener reads the path from the text field. If the file exists and the user is not about to exit or start a new file, it shows an "exists" toast and reopens dialog 5004. Otherwise it calls `activity.saveFile(file, true)`. On success it shows a toast, stores the path on the activity, updates the title, then leaves via `onBackPressed` if exiting or triggers `idMenuCreateNew` if starting a new file. The problem is only the member references. The activity's fields are `c` and `filename`, as other listeners on the same activity such as CodingSelectListener and SeekButtonListener use them, so `activity.context` and `activity.filePath` do not resolve.

I will rename those references and leave the control flow alone. Adding alias getters to the activity would also work, but it would leave two names for the same state. I also have to make sure `updateTitle` receives `activity.filename` after the assignment so the title shows the new path. The other listeners are being updated in the same way. A test should save to a new path and check `filename`, the title and the exit and new-file branches, then check that an existing path reopens dialog 5004.